In the animated surface view, items with no transformation sometimes come out faded or see-through. This happens when a semi-transparent item was drawn before them in the same frame. Each item should be drawn at its own opacity, so untransformed items always appear fully opaque whatever was drawn earlier.

The draw loop uses a single shared `paint` for every item. An item takes the fast path when its translation is zero, its scale is 1, its alpha is 1 and its rotation is 0. On that path only `item.matrix` is set up, and `paint`'s alpha is never touched. The transformed path calls `paint.setAlpha((int) (255 * item.alpha))`, and its comment already admits that this value carries over to later items in the frame. So a fully opaque item drawn after a faded one inherits the leftover alpha and renders translucent.

The simplest fix is to set alpha to 255 at the top of the untransformed branch. That branch is only reached when `item.alpha == 1`, so 255 is the correct value there. Both branches then set the alpha they draw with. I will update the comment to say this instead of warning about the carry-over. Allocating a paint per item or saving and restoring the paint would also work, but either is heavier than needed. A test should draw a half-transparent item followed by an untransformed one and check that the second renders fully opaque.